The injector factories in app.di2, DeliveryRelatedSubcomponentFactory among them, implement an interface called rl.a_2.a_3 and expose a method named a. These names are unclear. The factories should present themselves as standard Dagger Android injector factories so the injection framework and readers recognise them.

Today DeliveryRelatedSubcomponentFactory implements rl.a_2.a_3, and its single method a(Object) returns rl.a_2. That method casts the argument to DeliveryRelatedFragment and calls getClass, which throws on null or on a wrong type. It then returns a new DeliveryRelatedFragmentInjector2 built from the stored component and dependency. The shape matches Dagger's AndroidInjector.Factory with its create method, but the names do not. Callers expecting the Dagger type, and people reading the code, cannot tell what it is. I will implement AndroidInjector.Factory, rename a to create, return AndroidInjector, and leave the body alone.

Renaming only this file breaks consistency. The sibling factories (Payment, Orders, Splash, Faq, Specials and others) need the same change. Anything that calls .a( on these factories, and whatever the injector classes implement, probably has to move to AndroidInjector as well, and I still need to check that. A test should confirm that create returns a DeliveryRelatedFragmentInjector2 for a real fragment and still throws for null or for a different type.